The UI tests under the process screens each carry their own copies of the same small helpers. These cover reading a private field off a screen or its binding, getting the binding of an activity, reading the latest toast's text, and clicking a view by its text. Some live on FollowData, some in Forms, and some are private to a single test class such as JoinDerTest. Each test also has to call FollowData.routerOnThisApp() by hand before it opens a screen. This duplication makes the tests harder to read and easy to get subtly wrong. The screen helpers should live in one shared place, and the routing setup should no longer be a per-test chore.

In BiddingDetailActivityTest the submit button is reached through FollowData.field applied twice, once to get "binding" and once to get "submitButton". The refusal test waits on FollowData.toast(). Every test starts with Session.logIn followed by FollowData.routerOnThisApp(). The same pattern repeats in CaseAchievementDetailActivityTest, OtherEntrustAchievementDetailActivityTest and RefundConfirmActivityTest. Forms and JoinDerTest each define their own binding(), toast() and clickText(). The toast logic is copied: when the toast has a custom view it joins Screens.texts of that view, otherwise it takes ShadowToast.getTextOfLatestToast(). FollowData is meant to be about server data, so screen reflection and toast reading do not belong there.

I am moving field, toast and binding, plus a text-pressing helper, into Screens, which already holds texts, withText, untilShown and pause. Each caller then switches to the Screens version. I considered leaving Forms as the shared home, but Forms is package-private in process.other and the other tests sit in different packages, so it cannot be the common place. Forms keeps only its picker helper, and that helper now confirms with Screens.press("确定") instead of its own recursive click.

Dropping routerOnThisApp() from every test only holds if the router setup now happens somewhere common, probably in Session.logIn or the test runner. I still need to check that before relying on it, since a missing setup would make these tests route wrongly and fail in confusing ways. Screens.press should behave like the old clickText, which also called Screens.pause(0) after clicking. But it no longer takes a root view, so I need to confirm where it searches, whether the latest dialog or the whole window, so the picker's "确定" still resolves.

After the move, this file no longer needs its View, R and ShadowToast imports. The tests themselves should keep pinning the same things: the vote is recorded, choosing a bid opens the order, a shared offer case opens its cart entry's order, and an already-chosen case shows the toast "该案件已选定律师" while the screen stays open. The new toast helper must keep the custom-view branch, since some of the toasts checked here may be rendered with a custom view.